The pluck (采摘) goods test names its scenarios with opaque codes, J46, J47 and J48, in its class doc comment and in the inline comments that mark each stage. Someone reading the test cannot tell what those codes mean, and they point at nothing in the code. The comments should describe each stage in plain words only: default specs and price, batch price and stock for one store and day, and a single day's settings. The test's behaviour and assertions stay exactly as they are.

PluckTest walks one category-9 goods item through the calendar flow. It restores the draft, commits into PluckCalendarManageFragment, and sets the default daily spec, price and stock through PluckDefaultSetActivity. It then batch-sets price and stock for 西湖门店 through ShopListActivity, and finally opens a single day with PluckOneDaySetActivity. The class KDoc and three inline comments tag these stages J46, J47 and J48. Those labels carry no meaning inside the code. Probably they are numbers from an outside checklist, and a later reader has no way to follow them.

The fix is simple. I drop the codes and keep the descriptive text that already follows each one: "default daily spec, price and stock", "batch price and stock of one day for the store", and "that day alone: its price, then stop its sale". The class comment becomes "default specs and price, the per-store calendar, one day". I considered rewording the comments more heavily, but the existing phrases already say what each block does, so removing the prefix is enough and keeps the edit small. No statements, waits or assertions change. Values such as "39.9", "剩余10" and the "45" to "8" check on sh1@$day stay as they are.

Other test files probably use the same kind of J-number tags, so they need the same cleanup to stay consistent. I should search the sibling AddGoodsTestBase subclasses for that pattern. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that nothing in the test's behaviour moved.